TelephoneCallActivity sets and checks screen orientation with bare integers 0 and 1. A reader has to know the framework's value table to tell which is landscape and which is portrait. The code should say landscape and portrait outright, and it should behave exactly as it does now. This matches the cleanup of other magic numbers across the app.

When screenType is "0", the layout method compares getRequestedOrientation() against 0 and calls setRequestedOrientation(0) if it differs. Otherwise it does the same with 1. It then sizes callLayout to 80% of the swapped or unswapped screen dimensions. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. That matches the layout math: the landscape branch gives the layout height from the screen width and its width from the height. So I can swap in the named constants and import android.content.pm.ActivityInfo, and behavior stays identical.

I'm not refactoring the branch into a helper or moving orientation handling to the manifest. That would change when the orientation gets applied, and the goal here is only readability, in line with the Toast.LENGTH_SHORT and View.GONE/VISIBLE replacements elsewhere. The only-if-different guard stays, so we still avoid re-requesting the same orientation. Nothing else in this file needs touching for this. A test only needs to check that screenType "0" requests landscape, any other value requests portrait, and the layout dimensions are unchanged.